The upgrade dialog calls ErrorHandler.report_option with bare numbers (5 and 6) to choose the button set of its confirmation prompts. Readers cannot tell which dialog type is meant, and the calls silently break if the numbering changes. The calls should name the intended option type.

In UpgradeDeviceGUI, two prompts go through ErrorHandler.report_option. The one that sets isContinue passes 5, and the save prompt, shown when backupresult is true, passes 6 to set isSave. The behaviour depends on what those integers mean inside ErrorHandler, and nothing at the call site says so. ErrorHandler probably exposes named constants for these option types: OK_cancel_Option for the continue prompt and Save_cancel_Option for the save prompt. Before switching, I still need to check that these constants exist and hold exactly 5 and 6, so nothing changes at runtime.

I am only swapping the literals for the constants. I am not wrapping the calls in new helpers or changing the signature to an enum, because other callers probably rely on the int form. The translated message arguments stay as they are. Since the values should be identical, existing behaviour is the test: the continue prompt should still show OK/Cancel and the save prompt Save/Cancel, and the returned choices should still drive isContinue and isSave as before.